The web view tests only check which URL a page opens. They never check that the server serves that page. The product page test should confirm that the product's URL returns a page naming the product, "婴儿纯棉连体衣". Otherwise a broken or missing page would still pass.

Right now `pageSharesAndClosesThroughTheBridge` opens the product page and goes straight to the bridge's `productShare` call. It trusts that the `url_extra` on the activity's intent points at something real. Nothing confirms the local test server answers that URL with the product's page. A routing or fixture mistake on the server side would therefore stay invisible.

I'll add one assertion before the share step. It fetches `page.getIntent().getStringExtra("url_extra")` and checks that the body contains the product title. For the fetch I'm reusing the static `fetch` helper that now lives in `DashboardFragmentTest`. It uses OkHttp, asserts a 200 status and returns the body text, so I call it by its qualified name rather than writing another HTTP helper here. The test method already declares `throws Exception`, so the helper's checked exceptions need nothing more. The same check goes into the sex-detection web tools test in the same way, matched against its page title there.